Several Robolectric job tests (order, discount, foodspot, vehicle, table number and others) each repeat the same long sequence. It fakes a GPS fix next to the first kitchen, signs in, opens the menu via "Order now", and then puts a Chicken Salad in the cart and opens the order summary. Any change to that flow means editing every test by hand. The shared steps should live in one place so the tests read as their intent and stay in sync.

Right now each job test's setup repeats the same steps. It sets a last known GPS location at 40.713, -74.005 through shadowOf on the LocationManager. It then starts the driver signed in, reaches TabNavigationActivity, clicks "Order now" and reaches OrderActivity. Most tests then scroll to "Salads", pick "Chicken Salad", order it from the PopupActivity and press the footer button to reach the summary. The copies are identical, so any change to the flow has to be repeated in each of them.

I'll move these into two driver methods: openMenu for the location and navigation to OrderActivity, and orderSalad for the salad-to-summary steps. They need to stay separate. Foodspot, Vehicle and TableNumber change the order type between opening the menu and ordering, so a single combined helper would not fit them. Putting the steps on the driver rather than in a base test class matches how the tests already use it. In OrderJobTest, the local openMenu stays as a thin wrapper around the driver call, so its comment about the device's location is kept. The unused LocationManager, Location and TabNavigationActivity imports go, and Shadows.shadowOf goes wherever it is no longer used. OrderJobTest still uses shadowOf for the looper idle, so it keeps that import. Behaviour must not change: the existing assertions on "Mains", "Burgers" and "Tech Park Lobby" should still pass unchanged.